The InvoiceWelvarexDocument binding fails when it is first used. Its static schema type lookup asks for a handle named "invoiceoagis1b18doctype", and the current compiled type system has no such handle. The binding and the other generated bindings that share the same type system must again resolve their types.

Today the `type` field of InvoiceWelvarexDocument loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then resolves the handle "invoiceoagis1b18doctype". The Javadoc above the field already warns that this fails when the schema cannot be found. Handle names are tied to the compiled schema resources, so the stale name makes class initialization fail. The fix is to point the lookup at "invoicewelvarex2e3edoctype". The type system name stays the same.

I could hand-edit the type system resources to keep the old handle, but the bindings are meant to follow the compiled schema, so I update the Java side. Many sibling interfaces share the same system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, and others. They need the same refresh, each with its own new handle. A test should load each interface's `type`, check that it is non-null, and check that its document element name matches the expected element.